The class that describes a project-duplicate request is called `DownloadRequestBuilder`. It is not a builder and has nothing to do with downloads, so anyone reading the clip list duplicate path or `DispatchTask` kind 19 is misled. It should be renamed so its name says what it holds: a project copy request.

The class in `app.download` is a plain holder with three public fields: `sourceName`, `projectId` and `displayName`. Its own doc comment calls it a project-duplicate request. `MultiHolder` fills one in when the user duplicates a project. `DispatchTask` case 19 casts its argument to this type and uses the fields to build the source, temporary and destination directories, probe the copy, and register it in the clip list. The name suggests a fluent builder for downloads, which is simply wrong.

I'll rename the class to `ProjectCopyRequest` and keep the same package and fields. That way only the imports and type references change, and moving it out of `app.download` can wait. The local variable in case 19 gets a matching name. Every user has to follow: `MultiHolder`, `DispatchTask`, and this test's `copy` helper. I still need to search for any other references. Behaviour doesn't change, so the existing copy test should pass as it is once it uses the new type.